The reports screen in AllReportsActivity still builds its grid with the old tab-style menu adapter from the bare `adapter` package. Other code now uses the grid adapter under `app.adapter`. This screen should use that grid adapter too, so the report menu shares one adapter with the rest of the app and the old one can be dropped.

Right now AllReportsActivity imports MenuTabAdapter from the `adapter` package and declares `reportAdapter` with that type. Inside the `!listModels.isEmpty()` branch it builds the adapter from context, buildReportMenu() and an empty string, then attaches it to `reportGrid` together with an item click listener. I want the screen on the grid adapter, MenuGridAdapter in `app.adapter`, with nothing else in the screen changing.

The smallest correct step is to switch the import, the field type and the constructor call, and keep the same three arguments. That assumes MenuGridAdapter takes the same (context, list of MenuTabBean, String) arguments as the old adapter and is a ListAdapter, so `setAdapter` still accepts it. I still need to check that before relying on it. The click listener and the empty-list guard stay as they are. A test should open the screen, check that the grid shows the report entries, and check that tapping an entry still goes to the same report.